The shared error dialogs for screens and for registration steps are each built with their own AlertDialog or MaterialAlertDialogBuilder. So they look different from the app's usual message dialog, and each one applies its own guard for a dying screen. They should all show the app's standard message dialog, so errors look and behave the same everywhere.

Today CommonErrorDialogHelper builds a plain AlertDialog with the okay button, and its only guard skips an Activity that is finishing. CustomDialogHelper builds a MaterialAlertDialogBuilder with android.R.string.ok. The app already has o.DialogHelper, which is available from component.library.dialogHelperProvider, and it has a showMessageDialog. I will inject DialogHelper into both helpers' constructors and route every message through showMessageDialog(context, message, null). The string-resource overload of CustomDialogHelper will resolve the string and then delegate to the String overload, so there is only one path. I don't want to copy the finishing check into each helper. I expect DialogHelper to decide which contexts may show a dialog, probably rejecting anything that is not a live activity, but that still needs a look before the KDoc can say so.

The constructors change, so every hand-written injector has to pass the provider's DialogHelper. That means the Home, MarketingScreens and TransactionHistory fragments, the registration fragment, and the three FinancialAccounts activities. Tests should check that a null message falls back to whitelabel_common_TechnicalError, that the general error uses common_error_general_network, and that a null activity shows nothing.